The DLNA casting screen calls the UPnP library and Glide through short, unclear method names such as `c()`, `b()` and `a(...)`. These do not match the methods the libraries publish, and the same habit shows up in the DLNA manager and in several other screens. The code is hard to read and hard to check, and it probably does not build or hook its callbacks correctly against the declared library versions. Every library call in the casting screen should go through the libraries' documented method names, with casting, device discovery and loading-image behaviour unchanged.

The browser screen does four jobs against outside libraries. It unbinds its registry listener from the UPnP service, finds the AV transport service on the selected device, and runs SetAVTransportURI and Stop actions through the control point. It also builds DIDL-Lite metadata from an item and its first resource, and shows a loading drawable through Glide when the network state is 1. Every one of these calls uses a one-letter name: `getUpnpService().c().b(listener)`, `selectedDevice.c(AV_TRANSPORT_TYPE)`, `controlPoint.a(...)`, `Glide.a(this).b(...).a(imageView)`, and `item.a()` through `res.n()`. The action callbacks and the registry listener override methods named `a` and `b`, and the success, device-added and device-removed overrides call `super.a` or `super.b`.

I can't tell what these names mean from the names alone. I doubt they match the library's public API. If they don't, the `@Override` annotations on `a(ActionInvocation)` and `a(Registry, Device)` won't line up with real methods. Then the code fails to compile, or the casting success and failure handlers and the device-added and device-removed handlers never run. Either way, the "play success" log, the analytics event, `hideCastView` after Stop, and the device list updates all depend on these overrides being the library's real callback methods.

My plan is a direct one-to-one rename to the documented names, without changing any logic. I'd rather not add a wrapper layer or lookups by name. The overrides have to bind to the library's own callback methods, and a wrapper would still need these names inside it. The hard part is that one letter means different things on different types. `d()` on an item is the creator, but on a Res it is the duration. `b()` on a ProtocolInfo is the network, but on a device it is the identity. On ProtocolInfo the four fields are `a`, `b`, `d` and `e`, with no `c`. So I map each call by its receiver type: id, parent ID, restricted, title, creator, class value, first resource, protocol info, protocol, network, content format, additional info, resolution, duration and value. The metadata string must come out with exactly the same shape as before.

The details that are easy to get wrong are the calls to super. `success` must still call `super.success(invocation)`, and `deviceAdded` and `deviceRemoved` must still call their super methods before posting to the UI thread. The unbind step must call `removeListener` on the registry with the same listener the DLNA manager passes to `addListener`. If not, the listener stays registered after the screen goes away. The best-effort logging inside `addDeviceToList` reads the manufacturer URI's authority and the UDN's identifier string inside a try/catch. It should keep that shape so a device without details is still added.

The same renaming has to happen in the DLNA manager. That covers `getRegistry().addListener`, `getControlPoint()` and `search()`, `getIdentity().getUdn()` for the UDN, and the display-name fallback from the friendly name to the display string. The manager and this screen share one service and one listener, so both must agree. Other screens use the same library calls, such as fastjson serialization and Glide's pause and resume while a list scrolls, so they need the same treatment. Both Glide call sites in this file, in the view setup and in the network-change path, should change together.

To verify, first the module must compile with every `@Override` in place. A metadata test should build the string from a fixed item and resource and compare it with the expected DIDL-Lite text field by field. I'd check that the protocol info keeps the order protocol:network:contentFormat:additionalInfo. On a device, I'd confirm that discovery fills the list and that leaving the screen stops further callbacks. I'd also confirm that SetAVTransportURI reports success or failure and that Stop hides the cast view.